The test helpers for logging in, opening the main screen, picking a drawer item, reading the shown fragment, reading text views and checking the share chooser are written again in several test classes, each a bit differently. The Seja Treinador test carries its own copies, and JogosActivityTest starts MainActivity without waiting for anything. I want one shared set of helpers every test uses, so that a logged-in user and a loaded home mean the same thing everywhere. The shared waits should also allow for the slow first HTTP request of a run, so tests stop failing on timing.

Right now SejaTreinadorV2FragmentTest builds its own world. Its setUp resets the app and starts and resets BackendServer. Its abrirApp(fone) writes the first-launch, logged-in, phone and pincode preferences, starts MainActivity, and waits until TimTorcedorManager has players. It also has its own menu, conteudo, texto and compartilhar helpers. MainActivityTest has a near twin of this: loggedIn, startMain (which waits for a home with content inside home_contentview), openDrawerItem, content and waitFor. JogosActivityTest has a third startMain that only sets preferences and starts the activity, with no wait. The three sets have drifted apart. For example, only MainActivityTest's loggedIn creates MessageReceivingService so the push token gets registered.

I want AppTestSupport to own the MainActivityTest versions, since they describe the user best: terms seen, logged in, phone and pincode stored, push token registered, and home loaded. PHONE moves with them, and it has the same number the fragment test called FONE. The fragment test can then pull everything in with a wildcard static import. Its setUp becomes a call to loggedIn(), and abrirApp, menu, conteudo, texto and compartilhar all go away. compartilhar's check (action_share leads to ACTION_CHOOSER carrying an image/png intent) becomes the shared assertSharesScreenshot. texto gives way to a text helper that takes several ids. In the history test, the three columns come from one text call, and the expected string keeps single spaces between them, so text has to join with a space. JogosActivityTest already relies on that for "Quarta 23/09 22:00".

MainActivityTest's waitFor existed only to stretch waitUntil's ten seconds to a minute for the first request of a run, which loads the HTTP classes. Rather than keep two wait styles, I'll raise waitUntil and nextStartedActivity from 100 to 600 idle rounds and update their comments. The one waitFor call left in MainActivityTest, in assertBannerShowsAndCloses, becomes assertTrue(waitUntil(...)).

There are a few differences to keep in mind. abrirApp waited for players. startMain waits for the home layout instead, which still means Home's reply has landed. theGateFollowsHomesReplyNotAStoredFlag depends on exactly that: it stores KEY_TIM_TORCEDOR as true, and Home's reply for a non-subscriber must still send the drawer item to RestrictAreaActivity. The old conteudo ran executePendingTransactions, while the shared content does not. openDrawerItem idles the main looper after the click, and that probably commits the fragment transaction before abrirTreinador reads content(main).getView(). I need to confirm this when running the tests. The live-match test uses FONE_100. Since loggedIn now stores PHONE, that test has to set its phone after setUp and before startMain.

JogosActivityTest needs loggedIn() before its startMain, and it should use openDrawerItem too. Its local startMain and the SharedPreferencesHelper import go. AppTestSupport takes on the imports the moved helpers need: BackendServer, MainActivity, HomeFragment, MessageReceivingService, ListView, TextView, Fragment, the JUnit asserts, and Collectors for joining text. The failed helper probably moves with the rest, and I still need to check its remaining callers.

The tests themselves should keep asserting the same things. The hub lists the next match and shows its tutorial. The gate follows Home's reply. The crowd partial shows eleven players, or the wait text after the match. The history rows read "Atlético-MG X Flamengo 15 35" and the two rows after it. The live flow ends with the screenshot share. If these still pass under the shared helpers, the helpers match what each class used to do privately.